The static NativeAd field in AddEditVisitingCardActivity is named sharedReleaser. Other activities give their equivalent fields names just as misleading, such as logTag, cleaner and loadingHelper. The field should be called nativeAd in every activity so readers can tell what it holds. Behavior must not change.

AddEditVisitingCardActivity declares a public static NativeAd called sharedReleaser. Its onStop and onDestroy each call destroy() on it when it is non-null. Several listeners also read it: the visiting-card dialog listeners, CardFieldSyncListener and ActionCallback2. Those reads do nothing with the value. The name suggests a resource-release helper rather than an ad. The same pattern repeats across activities: AddEventActivity.sharedResource, QuickLinkActivity.logTag, AddBookActivity.cleaner, AddJobActivity.pendingReleaser, and others. So I am renaming every one of them to nativeAd for consistency.

This is a pure rename, so every reference has to move with it. In this class that means the declaration and the two null-checked destroy calls. Every listener that reads a field must switch too, or the build breaks. Other activities not listed here probably need the same treatment, and I will search for remaining references. I am keeping the local variable names in the listeners as they are, to limit churn. A successful build, plus checking that onStop and onDestroy still destroy the ad, is enough verification.